The UI tests for this game each carry their own "wait until the screen shows X" helper. There is one in the guest-lobby starter, one in the player starter, and a private one in the table test. Every helper has its own frame limits and its own failure message. A test that waits on the screen has to go through whichever helper its file happens to use. We want a single shared way to wait on what a test device shows, so the tests stay uniform and easier to write.

Right now the bind test waits on screen text through `GuestLobby.until(device, ...)`. Its dialog helper waits for "[binding1]". Its relogin assertion waits for the success toast, then the LoginScreen and GameCenterScreen names, then the quoted user name. The account checks wait for a validation image and for "账号已存在". Player has its own `until` that polls `device.screen()` for up to 600 frames and throws "never showed ...". TableTest has a variant that takes a frame limit. These copies are the same loop spread across files. GuestLobby is also becoming public, and it needs a wait on a condition rather than on text: a socket check before pressing visitorBtn. A text-only static helper can't express that cleanly. The natural place for the loop is on Device itself, as `until(String)`, `until(String, frames)` and a predicate form.

So in this file I replace each `GuestLobby.until(device, x)` with `device.until(x)`. The order of the waits stays the same, and so do the assertions around them, such as the count on "c" and the stored username. Device needs these methods to return the matching screen, because other tests use the returned string. The default limit should probably match Player's 600 frames so existing waits don't become stricter. I still need to check that nothing else calls the old `GuestLobby.until`. The existing tests act as the check: bind and relogin must still reach GameCenterScreen with the bound name.